The screen-change signal between the game controller and the activity rests on two bare integers, 50331648 meaning "finish the app" and 83886080 meaning "back to title". GameControl writes them as literals in several places. The activity keeps its own private copies to compare against, and the rules test asserts the raw number. If one side changes, the others drift apart without any warning. The values should be defined once, on the side that produces them, and every consumer, the test included, should refer to that single definition by name.

Today GameControl sets _screenType to 50331648 when the back key is pressed in the selection state and _select.setBack() returns true. It sets 83886080 in the SCORE state on back, and again in two menu branches labelled タイトル (case 2 in one menu, case 3 in another). Each of these is followed by saveData(). CardBattleActivity keeps private SCREEN_FINISH and SCREEN_TITLE with the same numbers and switches on getScreenType(). Nothing ties the two sides together except the numbers happening to match.

I'll move both as public static final ints onto GameControl, next to the existing state constants like SCORE and DISCONNECT, and keep their Japanese doc comments. The controller owns the value and already exposes getScreenType, so the owner is the right home. I could make them public in the activity instead, but then the controller would depend on the activity. An enum would change the type returned by getScreenType and spread further than I want. Every literal in GameControl gets replaced. The activity drops its private copies and uses GameControl.SCREEN_FINISH and GameControl.SCREEN_TITLE. RulesTest should assert against GameControl.SCREEN_TITLE instead of the number. The values stay exactly the same, so nothing else that may read them should break, though other readers of getScreenType still need a look.

While I'm in doKeyDown, the ret variable is always true and never reassigned. I'll return true directly and move the "every key event is reported as handled" comment to the return. Behaviour does not change. The existing test still checks that back in SCORE yields the title signal.